When MyExceptionResolver answers a JSON caller with a business error, it writes the body but still lets the exception escape to the container. That makes a handled refusal look like a failure. Handled errors should count as resolved, and the screen tests should read the refusal code from the finished request.

Today MyExceptionResolver writes the JSON error body and then returns null. Spring reads null as "not resolved", so the exception goes on to the container. Under MockMvc it surfaces as a NestedServletException. The refusal helper in SignedInTest therefore wraps mvc.perform in a try/catch and casts getCause() to BaseException to get the code. ShopControllerTest, QyAllotControllerTest and OrderApplyControllerTest use the same catch pattern, some with fail(). The resolver should return an empty ModelAndView in both JSON branches, which means resolved with nothing more to render. I am also guarding a ValidateException whose BindingResult is null, since that would otherwise throw inside the resolver.

Once the exception is resolved, perform no longer throws. The catch would never fire, and refusal would wrongly return null. I want refusal to read MvcResult.getResolvedException() instead. It returns the code only when that exception is a BaseException, and null when nothing was refused or the resolved exception is some other kind. The NestedServletException import goes, and the helpers in QyAllotControllerTest and OrderApplyControllerTest return MvcResult so they can assert on the resolved exception. The tests should pin down that a duplicate shop name resolves to code 8005, and that refused allotments and orders resolve to an AppException and save nothing.